The signature settings screen hands the image-source dialog a callback type from a picker package that the other screens no longer use. It should use the same photo-selection listener as every other caller, so the project builds and image picking works there.

Right now `pickImage` sets `SignatureSourceDialog.mode = 1` and then calls `showPicker` with an anonymous `PickResultListener` from `com.picker.listener`. The other screens that open this dialog are moving to `com.photo.select.PhotoSelectListener`: the rich editor, picture signing, social security info and manual review screens. Those callers previously used several different types (`PhotoPickCallback`, `SelectResultCallback`, `PhotoSelector.OnSelectListener`, `PhotoPicker.PickCallback`). So this screen is probably one of the last still bound to an old type that the dialog no longer accepts. The fix is to swap the import and the anonymous class type, and keep the body and the static mode assignment the same.

I still need to check that `PhotoSelectListener` declares `onPickResult(TResult)`. Other callers override `onResult`, `onSelectSuccess` and `onCancel`, so the `@Override` here may need renaming to match the interface. If so, I also need to confirm the `result != null` handling still runs. A check should confirm that this screen compiles, and that picking one image still delivers a non-null result to its handler.